Saving data to a record store makes an unnecessary full copy of the byte array before writing it. On memory-constrained devices this doubles the memory needed for each save. Saves should write the caller's data directly while keeping the same overwrite-or-add behaviour.

The save routine opens the named record store, creating it if absent, and then creates a ByteArrayOutputStream. It writes the whole data array into that stream and calls toByteArray, so a second array with identical contents is built before setRecord or addRecord runs. The copy serves no purpose. RecordStore.setRecord and addRecord already take an array, an offset and a length, and they store the bytes themselves. On a constrained handset the extra buffer and the stream's internal array cost heap and garbage-collection time on every save.

I will pass data straight to setRecord(1, …) when getNumRecords() is exactly 1, and to addRecord otherwise, with offset 0 and data.length. The branch logic and the closeRecordStore call stay the same. A null data argument fails in both versions, so nothing changes there. Other save paths or imports of ByteArrayOutputStream probably need a look to see whether they still need the import. A test should save twice to the same name and read back record 1 to confirm the overwrite. It should also save to a fresh store and confirm the data lands in record 1 with identical bytes.